When the network drops just as the joined-events history list is being fetched, there is no test guarding what the user sees. The screen should fall back to the "暂无内容" empty page rather than hang or crash. That behaviour needs a regression test so it stays in place.

The discovery tests already sign in against the fake server, mark reads on the accounts, and open the discovery fragment. Once ll_history is shown, tapping it starts FindHistoryActivity. What nothing covers yet is the failure path: the list request failing, and the activity then showing its empty state. This needs only a new test. No production code changes with it, so I'm assuming the activity already handles a failed load by showing the empty page. If it doesn't, the test will expose that.

To model "the network is gone when the list is asked for", I take the Intent from the click with getNextStartedActivity. I stop the server before building FindHistoryActivity, so the very first list request fails. Stopping it earlier would break the discovery screen itself. Stopping it later might let the list load first. I'm reusing settleUntil and showsText on the decor view to check for "暂无内容". That pins the visible outcome rather than internal state.